In the game properties dialog, changing the date or time pickers does not reliably update the game's date-time. The calls that build the new value do not match the intended copy operation. Picking a date should change only year, month and day, and picking a time only hour and minute, leaving the other fields as they were.

In DateUpdater.apply, I read the editor model's year, month and day and pass them to DateTime.copy with five nulls after them, then the mask 248 and a trailing null. That argument shape, with an explicit bitmask and a trailing placeholder, fits the helper that fills in defaults. It does not fit copy itself, which probably takes only the field values. So the call probably fails to resolve or routes the mask and placeholder into the wrong parameters. The fix is to call DateTime.copy$default with the same arguments. Then 248 marks the fourth through eighth fields as defaulted, taken from the current properties, and only the date fields come from the editor.

TimeUpdater has the same mistake with mask 231, which defaults everything except the fourth and fifth fields, hour and minute. It needs the same correction. I keep the deliberate behaviour of reading the model at call time instead of the Unit argument. A test should set a full date-time, apply each updater, and check that only the intended fields change and every other field is unchanged.